The Compose helper code that renders the story cover section, the picture-drawing card and the picture and cover lists uses numbered placeholder locals for every remembered slot: rememberedValue, then rememberedValue2 up to rememberedValue13. In the longer functions you cannot tell which slot holds the coroutine scope, which holds the words input state, which holds the price effect and which holds a click action without tracing every cast. I want every remembered slot to carry a name that says what it holds. Behaviour, slot order and recomposition keys must not change at all.

Every remembered value in these helpers follows the same pattern. It reads composer.rememberedValue(), and if the slot is Composer.Companion.getEmpty() or an invalidation flag is set, it builds a new object and calls updateRememberedValue. It then casts the slot to its real type. stringsLocal does this keyed on composer.changed(context). coverSection does it for the expanded flag. The draw card does it about a dozen times in one stretch, and each slot ends up in a variable named rememberedValue with a number after it. The typed variable that follows, such as wordsState, priceState, quoteState, busyState, noticeState, errorState or pendingState, is readable. The untyped Object before it is not. In the later parts of the function, the slot fed to LaunchedEffect, RangeInputField or showQuestCard exists only as a number. Reading "(Function0) rememberedValue12" says nothing about what gets clicked.

The fix is to rename the Object locals and nothing else. I'll name each slot after what it holds: scopeSlot, wordsSlot, priceSlot, quoteSlot, busySlot, noticeSlot, errorSlot and pendingSlot for the states. Where the slot is used directly, I'll name it for its role: quoteEffect and pendingEffect for the LaunchedEffect bodies, onWords for the words setter, onRequest for the draw request, topUpAction, onUseClick and onSelectClick for the click actions, and strings in stringsLocal. I considered folding each slot into a small remember-style helper method. That would cut the duplication, but it changes how the code is structured. It also risks moving the order of rememberedValue calls, and Compose depends on that order to match slots across recompositions. A pure rename keeps the calls in place, keeps the conditions such as reloadQuote, eventsChanged, requestChanged and reloadTopUp exactly as they are, and keeps the dirty-flag masks untouched.

I have to check each new name for clashes in its scope. coverSection already has a ResourceStrings local called strings, so its slot becomes expandedSlot and not something that collides. stringsLocal has no other strings local, so that name is free there. In the draw card, the onRequest branch assigns notice and error and then overwrites the slot with drawRequest. That assignment has to follow the new name so the cast passed to showQuestCard still gets the fresh lambda. The lambdas nested under the use and select sections each have their own scope. Their old rememberedValue did not clash, and onUseClick and onSelectClick will not clash either, but I should confirm there are no existing locals with those names in those blocks.

Because the variables are method-local, nothing outside this class depends on their names. No other file needs to change, and the bytecode behaviour is the same. The only risk is a missed reference, where one occurrence keeps the old name. That would either fail to compile, or, worse, resolve to a different variable in an enclosing scope. I'll search the file afterwards to make sure no rememberedValue-named locals remain in these methods.

Edge cases are limited to the conditional slots. The onRequest path must still return the previously remembered action when requestChanged is false and the slot is not empty. The top-up action must still be rebuilt when questViewModel changes.

For tests, nothing new is needed. Any existing Compose UI tests for the draw card should pass unchanged. Useful checks are that the words field keeps its text across recomposition, that the request button still uses the current price and target after they change, and that the price quote effect is rebuilt when a different view model is passed. If those behave as before, the rename kept the slot order and keys intact.